The map's render-thread driver still builds on the old GL renderer and the old event-handler callback type. The rest of the map stack now expects the `map.view` renderer and the `map.control` controller interface. It needs to move to those types so that the map core, layer managers and the hosting fragment all share one renderer and one controller contract.

Today `MapRenderer` holds a `MapGLRenderer`, built from the context, the access value, the clear-cache flag and the base datum in `nativeOptions`. It hands that, plus a listener from `createMapListener()`, to `MapController2`. The listener is an anonymous `MapEventHandler` whose `setTiltAngle(long viewID)` advances the fling one step. Other code now treats the renderer as `map.view.MapRenderer`; the roadside tree manager, for example, casts `renderRequester` to it. So the core must receive that type, and the listener should implement the `map.control.MapController` interface. I keep the same constructor arguments and the same fling callback.

Both new types clash by simple name: this class is itself `MapRenderer`, and `app.map.MapController` is already imported. Java has no import aliasing, so I write the fully qualified names rather than rename classes across the project. The two obsolete imports go away. I still need to confirm two things. First, that `MapController2`'s constructor accepts these types. Second, that the anonymous class covers the interface's other methods: `reset`, the layout and touch listener setters, and `setTouchTiltEnabled`. A test should check that building the renderer from options yields a working controller, and that `setTiltAngle` still steps a fling.